In TraceDumpCallback, the constructor's long parameter is named `j` and the trace argument of `onTraceDumped` is named `str`. Neither name says what the value is. They should describe their content, a start timestamp and a dumped trace, so the callback can be read without tracing callers. Behaviour must not change.

TraceDumpCallback keeps a TraceDumpTask and a start time. When `onTraceDumped` runs with an empty string, it sets `blockDumpTAG` to 2 and reports the block. Otherwise it formats the string through TraceFormatter, sets the tag to 1, and records `traceTime` as `SystemClock.elapsedRealtime()` minus the start time before reporting. The parameter names `j` and `str` hide that the long is a start timestamp and the string is a raw trace. I'll rename them `startedAt` and `trace`. That matches the `startedAt` naming used for the same idea in OfflinePushTask and OnlinePushTask, which get the same kind of cleanup.

This is a pure rename. Fields, branches, tag values and the elapsed-time arithmetic stay exactly as they are. The constructor and `onTraceDumped` signatures keep their types, so callers and the `xcrash.TraceDumper.Callback` override are unaffected. No new test is needed beyond compiling. Any existing check that an empty trace gives tag 2 and a non-empty one gives tag 1 with a `traceTime` should still pass unchanged.